When no MyChart session cookie is present, logging out fails: the session is set up with a missing cookie value, and logout later throws while splitting it. Logout should still work when the session cookie is absent.

Right now the setup code reads the MyChart session cookie through cm.getCookie(sessionCookie) and puts the result into instance.cookies without checking it. The comment beside it already says a null value makes performLogout's split throw. So whenever the cookie is missing, the map gets a null entry, and logout crashes later. The fix is to skip the put when cookieValue is null, so the map never holds a null for that key. I prefer this to making performLogout null-tolerant because it keeps bad data out of the map at the source. Still, performLogout and any other reader of cookies probably need a look to confirm they cope with the key being absent rather than null. A test should set up a session with no session cookie, call logout, and check it does not throw.

Separately, the persisted-cookie lookup calls organization.getLanguages() to get cookie names. That name is misleading. I want to note that for a WebServer this returns the cookie names configured in SAMLLOGINCOOKIESTOPERSIST, so readers aren't confused. Its behaviour stays the same.